VLESS links that use the WebSocket or gRPC transport don't connect properly. The generated outbound config carries none of their transport details: no WebSocket path or Host header, and no gRPC service name or multi mode. Separately, one link parser does not split the query on '&', so a link's type and flow are not read reliably. Both link types should work as written.

When building the stream settings, the engine writes only a path/mode block for one transport. For "ws" and "grpc" it writes nothing, so the core falls back to defaults. I plan to emit wsSettings with the path and a Host header. The header comes from cfg.wsHost, or else from cfg.host when dialHost differs from it. That covers links that dial an IP or front domain but need the real hostname in the header. For grpcSettings I set serviceName when it is present, and multiMode true only when cfg.mode equals "multi", ignoring case. Gun mode and an empty mode stay false.

The query loop further down calls split with an empty delimiter array. That probably leaves parameters unseparated, so "type=" and "flow=" are only picked up by chance. Splitting on '&' fixes it. The config parser probably also needs to read wsHost and serviceName; I still need to check that. Tests should cover a ws link with a path and host, a grpc link in multi mode, and a query with several parameters.